The book video view, like several other classes, calls Glide, RxJava, Lottie, ButterKnife and the support annotations through short names such as `l.c(...)`, `a_2`, `ab`, `ac` and `@ag`. These do not match the names those libraries publish, so nobody can tell what a chain like the end-screen cover loading does, and the code is hard to check or change. Every library call in this view should read as the library's documented API. Behaviour must stay exactly the same: cover loading, the blurred and masked end background, the loading animation and the background shelf lookup.

Today the view loads its covers with a chain like `l.c(getContext()).a(url).i().c(...).e(...).f().a(view)`. It builds the end-screen background from an array of `com.bumptech.glide.load.f` that holds a `jp.wasabeef...a_2` and an anonymous subclass of `...bitmap.e`, which overrides `a(pool, bitmap, w, h)` and `a()`. It keeps its subscriptions in an `io.reactivex.disposables.a_2`. It queries the shelf through `io.reactivex.z.a((ac<Object>) ...)` with `.c`, `.a` and `.j`, and it drives the Lottie loader with `g()` and `m()`. Only the surrounding argument shapes and the comments hint at what these names mean. The placeholder and error drawables, the `MASK_COLOR` drawn with `SRC_OVER`, and the "MaskTransformation" id are the only readable anchors.

The need is readability and a match with the libraries' real surface. Each short name sits where a known public method goes. The two calls with drawable ids are placeholder and then error. The bare call in the chain is the bitmap request, the one before the target is dontAnimate, and the terminal call is into. On the Rx side, the first scheduler call is subscribeOn with the io scheduler, the second is observeOn with the Android main thread, and the last is subscribe. The disposable holder is a CompositeDisposable, and the emitter and source types are ObservableEmitter and ObservableOnSubscribe.

I will rename in place and keep each chain in the same order. I will not move the code to a newer Glide request-options style, and I will not pull the three cover loads into a shared helper. Either of those would change behaviour or structure at the same time as the names, and then a reviewer could not confirm that nothing else moved. The lambda casts to `ObservableOnSubscribe<Object>` and `Consumer<CollBookBean>` stay, because they settle overload choice just as they do now.

The anonymous subclasses need the most care. Their overrides must carry the exact library names, `transform`, `getId` and `setResource` on `BitmapImageViewTarget`, or `@Override` stops matching. The `super.setResource(resource)` call also has to stay before the group swap, so `mPlayerBookDetailGroup` is hidden only once the blurred bitmap has arrived, as the comment says. The null check on that group stays. In `setLoadingVisible`, `playAnimation` and `cancelAnimation` have to keep their place on the VISIBLE and not-VISIBLE branches. The `@Nullable` on `setOnClickListener` is the same annotation under its published name.

This is not local to one file. The recommend template loader, ImageFloatWindow and the VIP share layer use the same short names, including `@BindView(a = ...)`, `@af` and `@ag`, and they change alongside this view. The remaining callers probably need the same sweep. I should search the project for leftover `io.reactivex.a_2`-style references and `com.bumptech.glide.l`, so the whole build resolves against a single set of names. In ImageFloatWindow the observeOn-then-subscribeOn order stays as it is.

A test should confirm that behaviour did not move. The detail and end covers show the loading placeholder and fall back to the error drawable. The end background is blurred and has the mask drawn over it. The start overlay disappears only after that bitmap is set. The loading animation plays and cancels with visibility. `loadShelfStatus` runs `queryCollBook` off the main thread and delivers the result to `onShelfQueried` on the main thread, with the subscription added to the composite holder so it can be disposed later.